Module install requests are sent to the service using the public request type, but the service reads an internal request whose list holds features. The install call should carry that internal request so what reaches the service matches what it parses.

Today `InstallModulesCall` stores its `ModuleInstallClient` and a public `ModuleInstallRequest`. It completes its task only from the install result callback. The request creator decodes field 1 as a typed list of `ModuleSpec` and builds a `ModuleInstallRequest` from that list, a flag and two strings. The service proxy's `installModules` and `checkModuleAvailability` also take the public type. The service expects a list of `Feature` at field 1, so the object crossing the binder should be `ApiFeatureRequest`.

I could keep the public type in each call and convert it at dispatch. But the proxy signatures change anyway, and holding the wire-level type keeps every call a thin carrier, so I am retyping the field and constructor. The sibling call classes, the creator and the proxy change the same way. Whoever builds these calls, probably `ModuleInstallClient`, still needs a look to see where the public request gets converted.

A test should round-trip a request through the creator: a `Feature` list, the flag and both strings. It should check that `ensureAtEnd` accepts the result, and that `installModules` still uses transaction code 1.